The Glide calls that load background thumbnails and style previews are buried under a stack of redundant RequestOptions casts. This makes them hard to read and easy to get wrong. Each call should become one plain builder chain, and loading behaviour must not change.

In BackgroundThumbAdapter the thumbnail load builds its RequestOptions inside three nested casts to RequestOptions. One cast wraps the chain up to skipMemoryCache, one wraps diskCacheStrategy, and one wraps transform. The options are: the same drawable as placeholder and error image, Priority.HIGH, disallowHardwareConfig, memory cache skipped, DiskCacheStrategy.ALL, and RoundedCornerTransformation(10). Each of these builder methods is called on a RequestOptions, so the casts seem to do nothing. They only hide the order of the calls. I'm writing it as one fluent chain with no casts. I keep every option, the call order and the WeakReference target as they are.

StyleAdapter has the same pattern with two casts and a 20 px radius, so it gets the same cleanup. Other Glide call sites probably follow the pattern too and still need a look. Everything depends on the chain compiling without the casts, which means each builder method must return a RequestOptions-compatible type. The build is the real check for that. A test could confirm that the built options still contain the transformation, both cache settings and the priority.